Each network job builds its request URL by appending its own hard-coded endpoint path string to the server base URL. This scatters the API paths across many job classes. Endpoints should be defined in one shared place so they are easy to find, audit and change together.

In GetPostDetailJob.onRun, the URL is SharedPreferencesUtil.getServerUrl() plus the literal "article/detail". The same pattern appears in the other jobs. GetIsFriendJob uses "friends/isfriend", SetCommentReadJob uses "msg/setread", DeletePostJob uses "article/del", and so on. Each is an inline literal. Renaming a server route means searching through every job, and a typo in one place would go unnoticed. I'll move each path into a named constant on the existing Constants utility class, for example GET_POST_DETAIL_URL. Each job then imports Constants and concatenates that constant onto the server URL. I'm not moving the base URL into Constants, because getServerUrl() comes from shared preferences and can vary at runtime. Only the fixed suffix belongs in a constant.

Every constant has to hold exactly the same string as the literal it replaces, or requests will quietly hit the wrong route. Jobs that still hard-code paths and aren't covered here still need a look. A useful test would check that each constant matches the old path, such as GET_POST_DETAIL_URL equalling "article/detail".